The rules check that tells whether a game is played in poker mode is named after the raw win-type number ("win type three"), not after what it means. Every caller (the game view, scoring, stats, achievements, move rules, the controller) has to know that type 3 is poker. Worse, the player controller answers an "is human" query with this same poker check, which misleads anyone reading or calling it. I want these queries named for what they actually test, across the whole project, with no change in game behaviour.

Today PresidentGameRules exposes isWinTypeThree(), a final method that returns winType == 3. Its own comment says it is the same as comparing getWinType() with 3. In this view class it drives a lot of poker-specific behaviour. It decides whether showFirstPlayerMarker looks at the previous round's ranking, and whether createPlayerViews pushes the fold zone down by a margin. It picks MoveRules.getCardOrder over MoveRules2.orderFor(false) when sorting the hand, and getPokerPlayAdvice over getPlayAdvice for hints. It triggers the "last card" message when one card is left, and it routes legality through MoveRules.legalMoves, canExtendMove, containsExactMove and matchesUniqueMove. So the name appears at nearly every decision point, yet says nothing about poker. Readers only learn what it means from comments such as "Poker mode moves the fold zone down".

The larger issue is in PresidentPlayerCtrl. There, an override called isHuman() returns gameRules.isWinTypeThree(), and its comment says it depends only on the game rules. The name and the behaviour disagree. I rename it to usesPokerRules() so it states what it returns. That also means the declaring interface has to change. Every existing caller of isHuman() still needs a look, because some may really want to know whether a player is human and would then need a different check, not just the new name.

The rules method itself becomes isPokerMode(), and its Javadoc now says that win type 3 is poker. I considered the other route the code suggests: drop the helper and compare getWinType() == 3 directly. PresidentGameCtrl already mixes in getWinType() == 0 in one condition. But inlining the number everywhere would spread the magic value further, while one well-named predicate keeps the meaning in a single place. A named constant for 3 would help the rules class internally, but callers would still read better with a boolean query, so I keep that as a possible later step.

Behaviour must not change. In this file every branch keeps its structure, including the play-button condition, where isValidPlay(cardList) || (poker && containsExactMove(cardList)) keeps the same precedence. The rules class is Serializable, but renaming a method does not touch its serialized fields, so saved games should still load. Comments in the controller that still say "win type three" would read better updated alongside, though they do not affect anything.

What else moves with this: the achievements code, the stats database, the point manager, the score panel, MoveRules2, the game controller, the second player controller that counts played straights, and the GameFlowTest helper all call the old name and must switch. The compiler will flag any caller I miss, since the old method goes away completely. That is another reason a clean rename beats keeping a deprecated alias.

For tests, I want the rules predicate pinned down: it is true exactly when the win type is 3, and false for the other win types. A flow test like the one in GameFlowTest should still pick poker advice only in poker mode. It is also worth a test on the player controller showing that usesPokerRules() follows the rules object. Shared rules should give the same answer for every controller, and the test should make no claim about whether the player is human.